The lens web apps, including the FIN lens page, do not know whether the session's user is a paper, funded or unfunded account, so they cannot show the right experience. The user state should follow the account's net liquidation. The page should reload when that state changes, and a paper session should end up in the paper state.

Today FinLensWebAppSubscription builds an anonymous CombinatorLinkRequesterURLLogic that always adds the account and fills the all-accounts code from m_webAppInitData. Nothing in that logic carries a user state, and nothing reloads the page when the account's standing changes. I want one session-wide service, LensStatesManager, that listens to net liquidation and exposes currentUserState(). Keeping it inside each subscription would duplicate the listening and lose the state between screens. Client resets it with cleanup() and then init() at login, next to the CES configuration reset, so a new session never keeps the previous account's state. The FIN subscription switches to a shared LensWebAppUrlLogic, passing true so the page reloads on a state change. Other lens subscriptions probably need the same move, and that still needs a look.

For the test, I wait until the state becomes PAPER and then assert it. Net liquidation arrives asynchronously, so reading the state right after login would be flaky. That pins down the path from the paper account's net liquidation to the PAPER state.